Request parameters can't carry the same form field more than once: putting a key a second time silently overwrites the earlier value. Some endpoints expect repeated keys (several values under one name), so those requests lose data. Form fields should accumulate and all be sent in order. File parts should keep their replace-on-repeat behaviour.

Today HttpParams keeps form fields in a LinkedHashMap from String to String. So put(key, value) replaces any earlier value, and put(HttpParams) merges with putAll, which overwrites the same way. I'll change the value type to a list of strings kept per key. The LinkedHashMap still preserves the order keys first appear, and each list preserves the order of its values. put appends, creating the list on first use. The merge should route every value through put, so that the incoming params add to existing keys instead of replacing their lists. A flat list of key/value pairs would also work, but a map of lists keeps key-based access for existing callers. fileParamsMap stays a plain map, and I'll update the class comment to spell out the asymmetry.

Because urlParamsMap is public, every reader of it breaks. PostRequest has to loop over each value in both the FormBody and multipart branches. Other users, such as GET query building or caching keys, probably need a look as well. A test should put the same key twice and assert that both values appear, in order, in the encoded body. It should also check that merging two HttpParams keeps values from both.